The hook tasks each use their own names for the same DimensionUtils and MethodHooker helpers. BoostCameraIfNeeded, for example, uses methodFinder and MethodHooker.install. Other tasks use query, hierarchyOf and createHook. Every task should use one consistent set of helper names, so that the code reads the same everywhere and stays easy to maintain.

BoostCameraIfNeeded first probes ProcessKiller for killApplication through DimensionUtils.methodFinder and throws away the result. An exception picks the fallback hook. Otherwise it hooks through the second branch. Both branches finish with MethodHooker.install. Processlimit and NEWNoveltyHaptic925 already call MethodHooker.hook, so install is the odd one out. The shared vocabulary is findMethods on top of loadClass, then hook and hookMethod. I am renaming only the calls here, not the control flow. The discarded probe still uses finder.first() to decide between the branches. Failures after the probe still propagate out of run.

The same rename runs through other tasks. Disablepruningprocess drops methodFinder. NStartPressureMonitor and Processlimit drop hierarchyOf and findClass, and NStartPressureMonitor also drops createHook. ChargeTips and NEWNoveltyHaptic925 drop query and resolve, and MonetSelection also drops first(predicate). Any remaining callers of the old names still need a look before those helpers go away. A test should confirm that the probe fallback is still taken when ProcessKiller or killApplication is missing. It should also confirm that the non-fallback branch still installs its hook.